The product adapter for the GraphQL product fragment no longer builds against the rest of the app's GraphQL layer. It still uses the Apollo JSON reader and writer types rather than the app's own, it points brand and thumbnail at nested adapters that do not line up with the current ones, and its writer reads snake_case fields from the product model. The product adapter should compile again and read and write the same JSON as before, with field names, key order and null handling unchanged, so product listings keep working.

The adapter reads a product by switching on the selected response key. It parses brand and thumbnail through the nullable wrapper around an object adapter and parses price_range through a non-null object adapter. Sku and url_key go through the plain string adapter. The writer emits every key in list order, ending with brand, sku, price_range, thumbnail, url_key. Null brand or thumbnail values go to the nullable wrapper, which writes them as JSON null rather than skipping them. Both methods take JsonReader and JsonWriter from the Apollo package. The Adapter interface they implement comes from app.graphql.context, and the sibling adapters I am touching alongside this one are moving to app.graphql.json. I expect that mismatch is what breaks compilation, because the overrides probably no longer match the interface signatures.

Four further mismatches are in this file. The brand and thumbnail fields refer to BrandAdapter and ThumbnailUrlAdapter. The nested adapters that actually handle those object shapes appear to be NameAdapter and UrlAdapter2, and I still need to confirm that they produce Brand and ThumbnailUrl. The writer also reads product.price_range and product.url_key. The read side already uses priceRange and urlKey, and the category adapter is moving to camelCase field access in the same way, so the model fields are probably camelCase now.

I am fixing this by pointing at the existing types and not by adding shims. A bridging reader/writer or snake_case aliases on the model would keep the code split across two JSON layers, and the neighbouring adapters are already converging on app.graphql.json. The JSON key strings stay exactly as they are: "price_range" and "url_key" are wire names, and only the Java field access changes. The nullable wrapper stays on brand and thumbnail and only on those fields, so a null brand or thumbnail still round-trips as JSON null. A missing price_range should still fail rather than quietly produce null.

Before relying on this change, I need to check a few things. The Product model has to expose priceRange and urlKey. NameAdapter and UrlAdapter2 have to read and write the same nested shapes that the old references were meant to handle. No other adapter should still pass the Apollo JSON types into this one.

A test should round-trip one product with every field set and one with a null brand and a null thumbnail. It should check that the written JSON keeps the key order and the snake_case keys, and that nulls appear explicitly. It should also check that reading the output gives back an equal object.